Several fields and methods on the player and enemy units have misleading names, and that makes the game code and its tests hard to follow. The player's lives or hit points live in a field called `ticks`. The unit state is called `stateFlags`, and the unit type sits in `stepY`. Key handlers have names such as `drawMove`, `resetAction` and `onKeyRelease` that do not say which key event they handle. I want these renamed to say what they hold or do, across every caller and test, with no change in behaviour. As things stand, every reader has to decode what each name means before working on waves, damage or input.

Today GameScreen reaches into GameScreen2.player in several places. It sets player.ticks to 20 when the loading screen draws, when the intro starts and when a new game is picked from the menu. It restores ticks to hpFull on continue, and it treats ticks <= 0 as game over, which releases the images and switches to screen 20. The tutorial gate tests player.stateFlags against 21 or 9. Key presses in states 7 and 43 go to player.drawMove. Releases in states 7, 43 and 25 go to player.resetAction, and handleTap calls player.onKeyRelease. None of these names matches its use. `ticks` is plainly hit points, since it sits next to hpFull and is reset with it. `stateFlags` is a single state value compared to constants. The three input methods are a key-press handler, a key-release handler and a cursor-key handler.

The root cause is in the unit class. Its fields and methods get renamed to hp, mp, state, type and power, with resetState and updateState for the lifecycle calls and handleKey, handleKeyRelease and handleCursorKey for input. This file therefore has to follow those renames. I keep the change to a plain rename and do not add accessors or wrappers. The code already writes these fields directly everywhere, and a rename keeps the behaviour identical while the call sites stay easy to read. I leave the nearby values as they are, including the 20 lives, the 200 gold and the state numbers 21 and 9.

One subtle point is that the player and the enemies share one class. So the `ticks` that GameScreen treats as lives is the same field that enemies use as hit points, and the same one that applyDamage and takeHit reduce. Renaming it to hp makes that shared meaning visible. I must not confuse it with GameScreen2's own `ticks` clock, which stays as it is. The unit's `type` used to be stored in `stepY` as a short. Any remaining reader of stepY elsewhere probably needs a look, so I can confirm nothing still depends on the old slot.

Other files have to move in step: GameScreen2, the unit class and the reflection-based tests, which look fields up by name. Those tests are the real guard here, because a missed string like "ticks" compiles fine and only fails at runtime. The existing wave tests should keep pinning the same numbers under the new names. One hit of 30 takes hp from 100 to 40. Damage is blocked during the hit cooldown and is at least 1. A killed enemy ends in state 8, the first enemy has type 55, and the first tower has type 20.